The data dialog's XDOC tab and sheet files do not work with the Data tab's import. Today the import takes only XML, a JSON object, or rows given as a JSON array or CSV lines, either as text or read from a file or URL. The XDOC tab hands over a value of the form xdoc:<format>,<path>, and a user may also pick an .xls or .xlsx spreadsheet. Neither one becomes usable data. An xdoc reference should load that document as its XML. A spreadsheet should give its first sheet's rows, with the header row naming the fields, so that reports can bind to them.

At present, load resolves the ${...} parts of xdataFile on the connection and trims the result. It then decides what it holds. If the value does not start with <, { or [ and has no newline, it is treated as a path and read with BuildInfo.readPath. After that the text is parsed as XML, a JSON object, or rows. An "xdoc:xdoc,/tmp/a.xdoc" value falls into that path branch and is read as a file named with the prefix, so it fails. An .xls path is read as raw bytes and parsed as text, which is meaningless.

I add two cases ahead of the generic path branch. A value starting with "xdoc:" is split once on the first comma into format and path. The document comes from ZipPageWriter.loadDocument(path, format) and is turned into text with AttributeUtil.toXml. It then goes through the existing XML parse. I split with a limit of 2 so that commas inside the path survive. A missing comma gives an empty path, which loadDocument will probably reject with its own error. A value whose extension, taken with FileUtil.getFileExtension and lower-cased, is xls or xlsx, and which has no newline, is read with ExcelImporter.readSheetFromPath. The newline check keeps CSV text that merely ends in ".xls" from being taken as a file.

Converting the sheet to CSV text, rather than building elements directly, lets the existing rows branch and the data-renaming logic run unchanged. The private sheetText helper sizes a grid from the number of comma-separated values in the table's rowHeights and colWidths. It fills the grid with empty strings and places each DataCell's trimmed text, from DocTextWriter.toText, at its row and column. Cells outside the grid are skipped. RowSetUtil.toText then writes the grid out. I have to check that toText quotes commas and line breaks in cell text, and that merged or empty cells come out sensibly. The Javadoc needs to mention both new forms.

A test should build a small .xdoc file and an HSSF workbook with a NAME header and one row. It imports each through the data panel. It then checks that //text in the first gives "Hello" and that /data/row[1]/NAME in the second gives "Alice".